The wrapper class in the `compat` package that holds an `ActivityOptions` for shared-element transitions is named `TransitionOptions`. That name is vague and does not say which platform class it wraps. Rename it to `ActivityOptionsCompat` across the codebase so callers see what it is.

Right now `OwnershipUpdater.makeSceneTransition` builds a platform `ActivityOptions` with `makeSceneTransitionAnimation`, using the image's transition name or "image" when it has none. It wraps the result in `compat.TransitionOptions`, and `DetailView.openImageGallery` stores that return value before launching the gallery. The behaviour is fine. The problem is the name, which hides that this type is a compat wrapper around `ActivityOptions`. I'm doing a straight rename rather than dropping the wrapper and returning raw `ActivityOptions`, because callers likely rely on the wrapper's API when they start activities, and removing it would be a larger change.

The class itself, its file in `compat`, and every import and use need updating. Besides this file and `DetailView`, other callers probably exist, so I still need to search the project for leftover references. The transition-name fallback logic stays exactly as it is. A compile check is the main test. A light test could confirm that `makeSceneTransition` still returns a non-null wrapper for an image both with and without a transition name.